Several settings screens import DeviceSettingManagerImpl, DevCallback and DeviceSettingHelper under alias names such as DeviceSettingManager, FaceRepository, DevResponseCallback and InfraredRepository. These names hide what the code really calls, and some of them suggest the wrong thing. Call sites should use the real class names.

In SolarLoadSettingViewModel, getDeviceForSetting calls DeviceSettingManager.getDeviceSettingById. That name only exists because of an import alias of app.devicesetting.DeviceSettingManagerImpl. Other files do the same thing with different aliases. Some alias the same object as FaceRepository. Some import DevCallback as DevResponseCallback, and one imports DeviceSettingHelper as InfraredRepository. A reader who searches for DeviceSettingManagerImpl misses these call sites. The alias names also wrongly suggest separate repositories. Because the aliases are pure renames, I'm dropping the `as` clause and referring to the real name at each use. I'm not adding a typealias or a wrapper, since either would just bring back the indirection.

Behaviour stays the same; every reference still resolves to the same object. What I need to check is that no file ends up with a leftover alias reference or a clash with a local name. Files beyond this one need the same edit, and a project-wide search for each alias should find them. The compiler is the real test here. A build that succeeds and the existing view-model tests passing unchanged are enough.